The connection-error screen uses opaque, single-letter names for its view creation and toolbar setup, and it shows no view and no proper toolbar title. It should inflate its layout in the real fragment view callback and set the "oops" title, naming the device type, on the support action bar.

Right now BaseConnectionErrorFragment overrides a method named `a(...)` to inflate `connect_device_failed`. That is probably not the fragment's view-creation hook, so the layout likely never gets inflated. `setupActionBar` casts `t()` to `android.support.v7.app.c_2`, calls `g()` and then `a(...)` on an `a_2`. It is unclear what any of these resolve to. The fix I want is to override `onCreateView`, cast `requireActivity()` to `AppCompatActivity`, get `getSupportActionBar()`, and set the title with `setTitle(getString(R.string.oops_disconnect_device_toolbar, getString(nameResId)))`.

I'm using `requireActivity()` instead of a nullable getter so a detached fragment fails loudly. I'm keeping the existing `IllegalSelectorException` when the action bar is null, since that behaviour is outside this task. The other fragments (CatFragment, ConnectingFragment) are getting the same renaming, and subclasses of this base class still need a look. A test should check that the layout inflates and that the title carries the device name.